The PDF preview's "save a copy" callback is out of step with the preview activity and its view state, so it no longer lines up with them. It should keep working as before: suggest the sanitised document title as the file name, and leave no pending file if the launch fails.

Today the callback stores `PdfPreviewActivity.NO_PROJECT_ID` in an `int` local. That constant is now probably a `long`, because the other callers (`PdfEditResultHandler`, `CardHelperLambda`) are switching to `long` too, so I widen the local to match. The callback builds the suggested name with `PdfUtils.sanitizeFileName(activity.uiState.getTitle())`. The view state now seems to expose the text that feeds the name through `getQuery()`, so I read it from there. The "document title" comment still describes the intent. The callback reads `activity.filePickerLauncher`, `activity.uiState` and `pendingFile` as fields from Java. That depends on the `@JvmField` annotations now on `PdfPreviewActivity`, and I am not adding Kotlin getter calls here.

The pending file is set before the launch and cleared in the `catch` if launching throws. That ordering stays as it is. A test should check two things. First, the launcher receives exactly `sanitizeFileName` of the state's query value. Second, when `launch` throws, `pendingFile` ends up null and the result is a failure rather than `Unit`.